The coupon list screen in CouponListFragment can crash in two ways. If the user leaves the fragment while the coupon list request is still in flight, the failure or success callback later touches the loading text view and the coupon list view after they are gone. Separately, if the server returns a body that is not valid JSON, either when loading coupons or when exchanging or redeeming one, the app throws. Both cases should be harmless. The refresh spinner and the progress dialog should still stop, and the screen should simply not update, instead of crashing.

Both request callbacks in the coupon list flow post work to a runnable. The failure path finishes the refresh, dismisses the wait progress, then unconditionally sets visibility on `loading` and `lv_couponlist` and writes "连接失败". The success path does the same stopping of refresh and progress. Then, if the body is non-empty, it hands `json.trim()` straight to `Gson.fromJson` for `JsonCouponList` and branches on `getCode()`. The second request, the one whose result is a `JsonstrtGroup` and toasts the server's msg, parses the same way without protection.

There are two causes. The views are presumably released when the fragment's view goes away, but the network callback has no idea the user navigated off, so a late response dereferences null. I'll verify where those fields get cleared. Gson's `fromJson` throws a JsonParseException subclass on malformed input, such as an HTML error page or a truncated body. Nothing catches it, so it takes down the main thread.

For the views, I'll return early if either `loading` or `lv_couponlist` is null. The guard goes after `finishRefresh` and `dissmissWaitProgress`, so the spinner and dialog are always cleaned up even when there is nothing left to draw into. A fuller fix, like cancelling requests on destroy or checking `isAdded()`, would touch the HTTP layer. A null check is local and covers exactly what crashes. For parsing, I'll wrap only the `fromJson` call in a try/catch on JsonParseException, print the stack trace, and return. An empty body is already skipped. A bad body will now behave like that: stop the refresh and progress and leave visibility and list contents as they were. I'll catch JsonParseException rather than Exception so real bugs further down still surface. A valid JSON body that parses to null would still NPE on `getCode()`. I'll leave that, since Gson returns null only for an empty or literal-null body.

Tests should cover four things. A failure callback after the views are null must not crash and must still stop the refresh. A success callback with non-JSON text must not crash and must leave visibility untouched. The group request with malformed JSON must dismiss progress without a toast. Valid responses must behave exactly as before.